The Robolectric tests that wait on the app's background work are flaky when run together. A request that an earlier test left unanswered can leave the app's "request in flight" state stuck, so later tests (the subscribe test among them) wait on answers that never arrive. Each test should start clean and wait dependably for HTTP and coroutine results.

Right now the subscribe test waits for the purchase to lift the user to plus level with Idle.until. The route tests deal with cross-test leftovers on their own: before each test they reset ApplicationModel's isRequestingUserInfo and isRequestingRouteInfo flags through reflection. The cause is that a request begun in a former test is never answered, because its looper is gone, so the flag stays set and blocks new requests. The subscribe flow probably refreshes user info after the purchase, so it can hang in the same way. Copying the reflection into every test class would spread the fix around.

I'll put both pieces in one shared helper. Waits.until runs the main looper with a 20-second deadline. Waits.forgetPendingRequests clears the three flags, now including isRequestingAds. SubscribeTest's setUp calls it after TestBackend.get(), and its wait moves to the helper. The other tests move their waits over too, and RoutesTest drops its own loop. A reflection failure should throw and not be swallowed, so that a renamed flag shows up at once. The test itself should still check that the 6mp pay record reaches the backend.